The bottom-sheet state listener implements an unclear interface, k_2, through a one-letter method a, and calls the behavior's E. Nobody can tell it is an accessibility action that sets the sheet's state. It should read in the AndroidX and Material names, and it should keep working exactly as before.

Today BottomSheetStateClickListener holds a BottomSheetBehavior and a fixed int state. Its single method a(View) passes that state to behavior.E and returns true. Going by the class doc, E is the state setter, and the k_2 contract is the one-argument command that accessibility actions call. Those unclear names break at the edges: the project is moving to real AndroidX and Material types, as SettingActivity now extends AppCompatActivity, so k_2 and E probably won't resolve for much longer.

I'll implement AccessibilityViewCommand and override its real signature, perform(View, CommandArguments). That means a second parameter, which I ignore. The body becomes behavior.setState(state), still returning true. I'm not inventing a new interface, because the accessibility action registration probably expects AccessibilityViewCommand, and I still need to check that call site. The doc comment gets updated to name setState. A test should pin down that perform moves the behavior to the stored state and returns true.